The UI strings for the dialogs package come from the ApplyConfigurationLabels bundle, which is separate from the class diagram's own message bundle. The labels should all come from one diagram message bundle, so that there is only one place to localize them and keep them consistent. That includes MemberPage's "open cycle explorer" checkbox.

Right now MemberPage labels its cycleExplorerButton checkbox from ApplyConfigurationLabels.open_cycle_explorer. The other dialogs in com.obvelin.uml.dialogs also draw their text from ApplyConfigurationLabels: ProjectPropertyPage, ConfigurationDialog, PackageListDialog, UnmergePackagesAction, MetaPackageConfigurationPage and ConfigurationTestDialog. I am moving these keys to com.obvelin.uml.diagram.ClassDiagramMessages. In MemberPage I import that class and read open_cycle_explorer from it. The widget setup stays as it is: a checkbox with a horizontal span of 5.

The key names stay the same, so each call site only swaps the class qualifier. The real risk is a key that is missing from ClassDiagramMessages or from its properties file. Those fields are probably populated by NLS initialization, and a missing key would give a placeholder or null label at runtime, not a compile error. I still need to confirm open_cycle_explorer exists there with the same text. ConfigurationDialog still calls ApplyConfigurationLabels.bind, so I can't delete that class yet. A check worth adding is that the MemberPage checkbox shows the expected non-empty text.